The progress dialog loader sets its window flags and system UI visibility using bare numbers (8 and 4871). Nobody reading it can tell what those values do without looking them up. Please make the code self-explanatory while keeping exactly the same behaviour: the dialog should still appear without bringing back the status and navigation bars in immersive screens.

The loader makes the dialog non-cancelable and sets its content view. It then sets window flag 8 on both the flag and the mask, shows the dialog, and sets the decor view's system UI visibility to 4871. After that it clears flag 8. Flag 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. Keeping the window unfocusable while it is shown stops the dialog from taking focus and revealing the system bars. Once the immersive flags are set, focus is allowed again. 4871 is the OR of View.SYSTEM_UI_FLAG_LOW_PROFILE, HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and IMMERSIVE_STICKY: 1+2+4+256+512+4096. Only the spelling is wrong, so I replace each literal with its named constants and add the View and WindowManager imports.

I keep the deprecated setSystemUiVisibility call. Moving to WindowInsetsController would change behaviour across API levels, and that is a separate task. The order stays the same: set the flag, show, apply the visibility flags, clear the flag. The surrounding try/catch stays as it is. A check should confirm that the combined constants equal 4871 and that the flag equals 8. It should also confirm that showing the dialog over an immersive activity keeps the bars hidden.